Subclasses of BasicPopupWindow currently provide their layout and binding variable id through abstract properties, `layoutId` and `viewModelId`. That does not match how the other base classes in the module are probably extended. Popup subclasses should instead supply these values by overriding plain methods. This gives one consistent contract and lets Java subclasses implement the popup base without Kotlin property accessors.

Right now BasicPopupWindow declares `protected abstract val layoutId: Int` and `protected abstract val viewModelId: Int`. In `init()` it inflates `layoutId` through DataBindingUtil and sets the result as the content view. Further down in `init()` it calls `binding.setVariable(viewModelId, viewModel)` after attaching loading, then assigns the context as lifecycleOwner. I want both contracts to be abstract functions, `getLayoutId()` and `getViewModelId()`, and `init()` to call them. In Kotlin, an abstract val already compiles to a getter with these names. The JVM signature therefore probably stays the same, and Java callers see no difference. What changes is the Kotlin override syntax subclasses must use. I prefer this to keeping the properties and adding wrappers, because two ways to declare the same thing would just confuse implementers.

Every existing popup subclass that writes `override val layoutId` or `override val viewModelId` stops compiling and has to switch to `override fun`. I still need to find all of them across the project. The logic inside `init()` is otherwise untouched. A test should pin that a subclass returning a layout and BR id gets its content view set from that layout, and that the view model is bound under the returned id.